The app's pages and data code assume the LitePal database is ready, but the Application only starts utilcode. Until LitePal is started at app startup, database reads and writes cannot be relied on to work. It should be started alongside utilcode so every page can use it.

Right now AppContext.onCreate calls super.onCreate, sets the instance and calls Utils.init, and nothing else. The header comment says the Application starts the libraries the pages assume ready, yet LitePal is never initialized there. Any page or helper that touches the database therefore probably depends on something else having done it, or fails. The natural place is onCreate, right after Utils.init. That way initialization happens once per process, before any activity runs. Putting it in the splash or in a base activity would miss entry points that skip those screens.

I also want the header to match the code. It should list LitePal among what the Application starts. It should also say that OkDownload needs nothing from AppContext, since it starts from its own provider in the manifest, so nobody adds a second init for it. Whether the manifest registers the LitePal config is worth a look. A test should check that a simple LitePal query works right after the Application is created.